Dashboard stats count-up animations never get stopped. When a feature's stats are rendered again, the earlier count-up keeps running next to the new one. When the member signs out, any count-ups still running carry on. Each feature should have only its latest count-up running, and signing out should stop them all, so that old animations no longer keep working.

Today provideAnimationRenderer builds a fresh AnimationRenderer every time and hands it back. Nothing keeps a reference to it. The Lasting interface says these renderers keep working after render returns until stop is called, but once the factory returns one, nobody can stop it. The key argument already names the feature whose stats run, and it goes unused. That is the natural place to attach ownership: I keep a map from key to the latest Lasting. When I put a new renderer in, I stop whatever it replaces. A reset method then stops every stored renderer and clears the map, for sign-out.

Stopping the previous renderer before returning the new one is deliberate: the old one is probably still animating the same view. A null previous is the first-render case. Whoever handles sign-out needs to call reset, and I still need to check where that happens. Tests should pin down three things: a second provide with the same key stops the first, different keys leave each other alone, and reset stops every renderer and empties the map so later provides start fresh.